The subscribe path of SubjectSubscriptionPublisher is hard to read and maintain because the shared connection it works with has unclear names: a type called ap1, a field v, a marker z, and methods D() and a(). Anyone tracing how a new observer joins, or leaves, a live publish connection has to guess what each of these means. The connection type and its members should carry descriptive names, so that this class reads plainly. Behaviour must not change.

Right now subscribe wraps the observer in an AtomicDisposable and hands it to onSubscribe. It then loops. It reads the current connection from subjectRef. If that connection is null or D() reports it disposed, it builds a fresh ap1 and tries to compare-and-set it in, retrying if the set fails. Next it tries to add the new subscriber by copy-on-write onto the array held in v. It stops early when the array is the sentinel ap1.z. If the parent cannot be bound to the connection, it calls a(parent). From that usage, D() is clearly isDisposed, v holds the subscriber array, z is the terminated marker, and a() removes one subscriber.

I'm renaming the connection type to PublishConnection and its members to isDisposed, subscribers, TERMINATED_ARRAY and remove. That makes this class a direct reading of the algorithm. The rename happens on the connection class itself, not through wrapper methods here, so every caller shares one vocabulary. The explicit import of app.lens2.ap1 goes away because PublishConnection is in the same package. The subjectRef field and the constructor parameter change type to AtomicReference<PublishConnection<T>>. Anything that builds this publisher or reads subjectRef therefore needs a look and may need updating. The same kind of renaming is going on in neighbouring classes, such as PublishSubject2, Scheduler.scheduleDirect and Subscribable2.subscribe.

The CAS retry logic, the terminated-array check and the race where parent is already disposed before binding all stay exactly as they are. Only the names move. A test should confirm that a subscriber added after the connection terminates triggers a fresh connection. It should also confirm that disposing the parent during subscription removes it from the subscribers array.